The CompositionLocals for application design settings, Yappli colors and Yappli typography use lowercase names (localApplicationDesignSettings, localYappliColors, localYappliTypography). Compose convention and lint expect the Local prefix. These should be renamed so the theme API reads idiomatically and stops triggering lint warnings.

Right now three CompositionLocals are declared with lowercase names: localApplicationDesignSettings, localYappliColors and localYappliTypography. YappliTheme imports the design-settings one and provides all three in its CompositionLocalProvider, before wrapping content in MaterialTheme. Compose convention is to name these objects with an uppercase Local prefix, and the lowercase names probably trip Compose lint, besides looking out of place next to MaterialTheme's locals. The fix is a plain rename to LocalApplicationDesignSettings, LocalYappliColors and LocalYappliTypography. The defaults do not change: ApplicationDesignSettings.default, plus Color.Unspecified and TextStyle.Default as the fallbacks.

I don't add deprecated aliases under the old names. These are internal theme plumbing, so a clean rename seems better than keeping both names. That means every reader of these locals has to be updated. That includes the .current call sites that still need a look, and any previews or tests that supply them directly. Because the behaviour is the same, there is little new to test. Compiling is the main check.